The FAB layout factory, like several other view-binding files in the navigation layer, writes Android layout values as bare integers. It uses -2 for width and height, 8388613 and 17 for gravity, and 2 for accessibility importance. A reader has to know the framework's numeric encodings to tell what a FAB's frame, container or icon is asking for, and a wrong literal would be easy to miss in review. The styles should state these values by their Android framework meaning while producing exactly the same layout and accessibility behaviour as today. The same cleanup is wanted in the sibling binding files.

In `buildFabContent` the outer frame's style array sets `LAYOUT_WIDTH` and `LAYOUT_HEIGHT` to -2. The inner clickable container sets the same pair to -2 and sets `IMPORTANT_FOR_ACCESSIBILITY` to 2 when there is no content description. The sized wrapper uses layout gravity 8388613, and the icon image uses layout gravity 17. Every one of these is a framework constant written as its raw value. Nothing is broken at runtime. The problem is that the intent is hidden. Someone has to remember that -2 means wrap content, that 8388613 is end gravity (which follows layout direction) and not right, and that 17 is center. The chip bindings even carry a comment explaining that "-2 is wrap content", which is a sign the literals need translating.

My plan is to swap each literal for the framework constant it stands for. That means `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, `Gravity.END` for 8388613, `Gravity.CENTER` for 17, and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` for 2. These are compile-time constants with exactly those values, so `bv.a` receives identical arguments and the produced styles don't change. This file already imports `View` and `ImageView`, so I only need to add imports for `Gravity` and `ViewGroup`.

I could instead add local named constants in the factory, or a shared helper in the style library. Both would add a new name that readers then have to look up, and they would drift from the framework's own names. The Android constants are what anyone reading view code already knows, so using them directly is clearer and adds nothing new to maintain. I'm also leaving the values that come from getters (`GravityGetter`, `WidthGetter`, `FallbackSizeGetter` and the rest) alone. They are computed per state, and whatever literals they hold internally belong to a separate review.

I need to be careful with the edge cases. Gravity.END has to be END and not RIGHT. They encode differently, and RIGHT would break RTL mirroring. CENTER is the combined horizontal-and-vertical value 17, not CENTER_HORIZONTAL. For accessibility, the constant must be NO (2) and not NO_HIDE_DESCENDANTS. The ternary that picks between `CONTENT_DESCRIPTION` and `IMPORTANT_FOR_ACCESSIBILITY` keeps its condition on `hasContentDescription` untouched. In other files, -1 maps to `MATCH_PARENT`, as in the card style and the `ae` bindings. The card style wraps values in `Integer.valueOf`, and that boxing should stay as it is so the generic overloads resolve the same way.

The same substitution applies to the card style, the chip bindings and the `je` `ae` class, plus probably other binding files that use these literals. Each one needs the matching imports. Some of them also set `GRAVITY`, which is content gravity as opposed to layout gravity, and it uses the same constants. The comment in the chip bindings about -2 probably deserves an update once the literal is gone, but that is only a wording fix. I'd also grep for any remaining 8388613, 8388611, 17, -1 and -2 passed to layout or gravity attributes, so the cleanup is consistent.

Because the behaviour is meant to be identical, a test should lock that down rather than exercise anything new. Inflating the FAB layout and checking the result works well. The container's layout params should be wrap content on both axes. The wrapper's gravity should resolve to end, and in an RTL locale it should sit on the left. The icon should be centered. A FAB built with `hasContentDescription` false should report importance-for-accessibility as no. Existing screenshot or layout tests, if there are any, should pass unchanged.